The generated JSON adapters use local variable names that do not match the property they hold. In the GitTree adapter, the value for the "tree" key lives in a local called trees, and in the GollumPayload adapter a local Type starts with a capital letter. I want local names to follow the property names and normal Java casing, so the adapters read consistently and are easier to review.

In the GitTree adapter's read method, the "tree" key (case 2 of the switch) is read into a local named trees, which is then passed as the third positional argument to the AutoValue_GitTree constructor. The write method pulls src.tree() into a local also named trees and writes it under "tree" only when it is non-null. The plural name does not match the accessor tree() or the JSON key, so a reader has to check that the two really refer to the same thing. Behaviour is correct; the problem is naming only. In the GollumPayload adapter, the parameterized Type local is named ListOfGitHubWikiPage, which looks like a type name rather than a variable.

I rename trees to tree everywhere in both methods, and ListOfGitHubWikiPage to listOfGitHubWikiPage. No logic changes. The null-versus-empty handling stays as it is, and so do the positional constructor order (sha, url, entries, truncated), the nonNull wrapping on the wiki-page adapter, and the adapters' existing comments. Other adapters with the same mismatch probably need the same treatment and still need a look. Existing round-trip tests should pass unchanged. It is worth pinning that an absent "tree" key gives null, an empty array gives an empty list, and a null list is left out on write.